The dialog tests have grown a couple of cases that drive DialogActivity from the inside: one stacks a second dialog by calling changeFragment directly and then checks fragment hidden state and back-stack counts, and another repeats the positive-button and untouched-values round trip for the message dialog. They tie the suite to how the activity manages its fragments rather than to what a user sees. The wanted outcome is a leaner dialog test class that keeps the answer-versus-back behaviour pinned, while coverage moves towards tests that go through real screens, so internal refactors of the dialog host stop breaking tests for no user-visible reason.

Right now DialogActivityTest opens a dialog with its open helper and checks results in several ways. messageDialogHandsChoiceArgumentsAndUntouchedValuesBack clicks the positive button of a MessageDialogFragment and asserts RESULT_OK, the "choice" extra, the message, and two untouched values coming back. dialogOpenedInsideReturnsToTheDialogBelow opens an EditTextDialogFragment, pushes a child MessageDialogFragment through dialog.changeFragment(child, "child", 5), idles the looper, and asserts on start.isHidden(), the back-stack entry count and isFinishing before typing into the edit text and checking the "text" and "untouched_value_1" extras.

The second test is the real problem. It calls changeFragment with a request code and inspects the fragment manager directly, so it pins how the activity stacks and pops its fragments, not what a caller of the dialog receives. Any reshaping of that plumbing breaks it even when the user sees the same flow. The first test is a plain happy-path round trip; it adds little next to the other dialog tests in the class, and in the sibling picker test class a list dialog already checks selected position, title and untouched values, so it can probably go too. I prefer dropping both over rewriting them against new internals, since a rewrite would just move the coupling.

I keep negativeAnswersAndBackDiffer as it is. It still pins the distinction that matters to callers: the negative button and a back press do not produce the same outcome, and back leaves RESULT_CANCELED with no result intent. The open helper stays because the remaining tests use it. Removing the two tests leaves assertTrue, EditText and ShadowLooper unused in this file, so those imports go; assertEquals, assertFalse, assertNull, Intent, Bundle, Fragment, Robolectric and ShadowActivity are still imported and I should make sure each is still referenced once the tests are gone, otherwise lint will complain.

This fits the wider pass over the tests. The picker tests lose their number-pad, clock and recurrence round trips along with the Calendar and TimeZone imports, the ads test now starts MainActivity through ReturningUser and looks for the DialogActivity carrying AdvertOrProDialogFragment instead of asking AdsUtil directly, and the widget configuration test now drives the type spinner and the reset row. The common thread is testing through screens a user actually touches.

What the suite must still pin for dialogs after this: that a negative answer and a back press differ in result code and intent. Whether nested-dialog return still works probably needs a look in whichever flow opens a dialog from inside another, so that behaviour is not left without any test once this one is gone.